The video player screen misbehaves in several ways. When a user returns from the Vimeo fullscreen screen, the playback position loses its fractional part. Playback also resumes no matter what state the player was in, and an unexpected state value can crash the screen. Rotating the device while a YouTube player has not finished initializing can crash too. If YouTube initialization fails, the spinner keeps going forever and the user is never told anything. Coming back to the screen re-initializes the Vimeo player each time. I want all of these to behave sensibly.

In onActivityResult, the float from RESULT_STATE_VIDEO_PLAY_AT is cast to int before it goes into a float, so a position like 12.7 seconds becomes 12 and seekTo lands early. The player state check calls PlayerState.valueOf(playerState) and compares the result to null. valueOf never returns null. It either gives back a constant, so play() runs for any state including paused, or it throws on an unknown or null string. I want to drop the cast. I also want to resume only when the returned string equals PlayerState.PLAYING.name(). Comparing string to string handles a null extra without throwing, and it matches the intent of "resume if it was playing".

In onConfigurationChanged, the YouTube branch calls youTubePlayer.setFullscreen directly in both orientations. youTubePlayer is probably only assigned in the success callback. So a rotation before initialization completes, or after it has failed, dereferences null. Guarding both calls with a null check is the minimal fix. I don't want to queue the fullscreen request for later. The player's own orientation handling should take over once it exists, though that is worth checking. The Vimeo branch in the same method is left alone.

onInitializationFailure currently only logs. For a YouTube video (source type 1), the progress bar stays visible and nothing else ever happens. I want to hide progressBar and show a long Toast with result.toString() so the user sees why. For a Vimeo video, the YouTube base activity may still report failures, but playback goes through vimeoPlayerView. I only react when getVideoSourceType() is 1, so a Vimeo viewer doesn't get a spurious error. That needs the Toast import.

onResume runs on every return to the activity, including after the fullscreen activity finishes. Each time it calls vimeoPlayerView.initialize again with the parsed id. Re-initializing likely reloads the video and fights the seekTo that onActivityResult just issued. A boolean field, vimeoInitialized, set the first time makes initialization happen once per activity instance. I set it before calling initialize. If parseInt throws on a non-numeric id, we won't retry in a loop, though the surrounding handling of that case still needs a look. A recreated activity starts with a fresh field, which is correct because the view is new as well.

Tests should pin down several things. A result with 12.5 seeks to 12.5. A PAUSED state does not call play, and PLAYING does. A missing state string neither crashes nor plays. Rotating with a null youTubePlayer does not throw. A YouTube initialization failure hides the spinner, and a Vimeo video does not. Pausing and resuming initializes the Vimeo view only once.